The runtime permission flow identifies its requests with bare integers: 7004, 7007 and 70071. The same numbers are typed again wherever a request is started and wherever its result is matched, and the route table that serves business permission requests repeats 7007 on its own. Nothing ties these copies together, so if one is edited or mistyped, results quietly stop reaching their handlers. I want each code named once, in a shared place that both the permission manager and the route table use. Behaviour and the values on the wire must stay exactly as they are now.

Today RequestPermissionManager passes 7004 to requestPermissionsByTip from requestFirstPermissions and 7007 from requestPermissionsRouteTable. When results come back, onRequestPermissionsResult compares against those same literals. 7004 leads to saveIsRequestedPermission and requestedPermissionsOnce. 7007 leads to onRequestPermissionsResultRouteTable. Separately, requestAllFilesAccess starts the settings screen with startActivityForResult and 70071. In requestPermissionsByTipImpl, the "already requested" branch checks for 7007 and sends a fake all-DENIED result to the route table callback. BaseRouteTable calls requestPermissionsByTipImpl directly with a literal 7007. The link between sender and receiver is only that two people typed the same digits.

The fix I want is to name these codes once. Private static finals inside RequestPermissionManager would not cover BaseRouteTable, which lives elsewhere and needs the 7007 value too. So the names belong in a shared constants holder under com.ralbetec.jalnoren.baseservice.constants, called RequestCode, that both classes import. I'll use GAME_PERMISSION_ALL for the first-request flow, CUSTOM_PERMISSION for the route-table flow and ALL_FILES_ACCESS_PERMISSION for the all-files settings screen. I'll keep them as plain int constants rather than an enum. They are handed straight to Android APIs that take ints and are compared with ==, and requestPermissionsByTipImpl carries @IntRange(from = 0) on the parameter. An enum would only add conversions at every boundary.

The key constraint is that the values must not move. RequestCode needs to hold exactly 7004, 7007 and 70071. If RequestCode already exists with other entries, I have to confirm these three are not already defined with different numbers and do not clash with codes used elsewhere. A clash would send one flow's result into another flow's handler. Whoever handles the result of the all-files screen in onActivityResult probably compares against 70071 as well. That spot still needs a look so it can use the same name. Otherwise the two sides can drift again, which is the very problem I'm trying to remove.

Beyond the code, the comments matter. Several describe the logic in terms of 7004 and 7007, and the requestAllFilesAccess doc mentions 70071. Those should refer to the names so a reader doesn't have to look up the numbers. One comment says event recording and result saving run "not only 7004 and 7007". I'll reword it to "not only the two above", because that fact stays true. handleRequestResult and saveRequestResultLogic still run for every request code, outside both if-checks.

Control flow is otherwise left alone. Only GAME_PERMISSION_ALL marks the version as requested. Only CUSTOM_PERMISSION reaches the route table callback, both on a real result and on the early path where an earlier denial means no dialog is shown. requestFirstPermissions still requests only the list from getFailBusinessPermissions, not the whole first-request list.

A test should pin the three constant values to 7004, 7007 and 70071, so a later edit to the holder shows up at once. On the behaviour side, it should check three things. A result with GAME_PERMISSION_ALL triggers the "requested once" saving. A result with CUSTOM_PERMISSION invokes the route table handler. An unrelated code still goes through handleRequestResult and saveRequestResultLogic. It should also cover the saved-denial path in requestPermissionsByTipImpl with CUSTOM_PERMISSION: the route table callback must get every entry as PERMISSION_DENIED, and the method must return false.